Tapping a photo on a fine's details screen should open a full-screen zoom view, but the navigation has no entry for the photo zoom destination, so that screen cannot be shown. Users need to inspect fine photos up close, and the fine details hand over raw image bytes.

Today navEntryOf maps each destination to a NavEntry whose RouteScreen names a view model and state type. StaffFinesDetailsScreen and PaymentWithdrawScreen have branches, but PhotoZoomScreen has none, so the zoom view the fine's photo points at is never wired up. PhotoZoomScreen also declares its photos as strings, while the fine's details have the images as bytes. I am changing that to List<ByteArray> so DependencyFactory2 can read each photo's size. Kind 23 in that factory builds a ViewModelHolder of PhotoZoomState from the screen passed as the first injection parameter.

I add a branch keyed the same way as its neighbours, with destination.toString() and an empty map. I pass ViewModelHolder<PhotoZoomState> and PhotoZoomState as the RouteScreen types. DriverScreens.PhotoZoom takes only the state, so the lambda ignores the view model. I do not write a dedicated zoom view model, because the factory already produces the holder. Two points need a look. ByteArray inside a data class compares and prints by identity, which affects the entry key. The factory drops photos of size 0 but passes openPhotoIndex on unchanged, so it can point at a different photo. A test should check that tapping a fine's photo opens the zoom screen with the state the factory builds.